TownFragment builds its view providers with bare numbers 0, 1 and 2 as the view types. A reader cannot tell which section each provider renders without opening the provider class. The types should carry readable names, with layout and behaviour left unchanged.

Right now TownFragment creates three TownProvider instances with the literal types 0, 1 and 2. A comment says the array index must equal the modelType set in getTownData: 0 is the banner, 1 the sticky menu, 2 the shop list. In TownFragment the meaning lives only in that comment. I want to pass TownProvider's named constants TOWN_BANNER, TOWN_STICKY and TOWN_ACTIVITY_SHOP, so each slot says what it renders. The same cleanup is going into PeopleFragment with PEOPLE_WEATHER and PEOPLE_MENU, and into the request code in ShopBusinessTypeFragment.

The array stays indexed by position, and selection still uses the model type as an index. So each constant's value must be exactly 0, 1 and 2 in that order. I still need to check this against the constant definitions, or the providers will be swapped silently. getTownData probably still sets raw integers for modelType and would be worth moving onto the same constants. A quick test should check that each constant equals its array slot, so a later renumbering fails loudly.